The device-id helper misbehaves in two ways. Its cached device id is shared by every instance, and creating any new instance wipes it, even while another instance is in the middle of working it out. It also writes the IMEI and the Google advertising ids verbatim into the log. The id should stay stable per instance and be correctly guarded. The logs should still show whether each id was found, but never the identifier itself.

Today `deviceId` is a `private static volatile` field, and the constructor resets it, so every `DeviceUtils` shares one slot. `getGlobalDeviceId` holds a lock, but the comment describes the field as shared by all instances. A lock held on one object does not guard a static field that another instance's constructor can clear or a second instance can write at the same time. One result can be an IMEI lookup on one instance being overwritten or blanked by another. I make the field a per-instance `volatile String` so that the lock and the data it protects belong to the same object. I leave the Google id fields static and shared, because they use their own sentinel (`DEFAULT_GOOGLEID`, where an empty string means a fetch was tried and failed). I update the comment to say this. One trade-off is that a fresh instance now computes its own id instead of seeing another's. That probably suits `DeviceInfo`, which keeps a single `deviceUtils`, but any other places that construct it need a look.

The log lines in `getGlobalDeviceId` and `getGoogleAdIdV2` currently concatenate the raw IMEI and ad ids. I change them to log only `!TextUtils.isEmpty(...)`, which keeps the found / not-found signal useful for debugging. A test should check that two instances no longer interfere, and that the captured log output never contains the id value while still reporting whether each id was found.